Three nested-scrolling and touch problems in the scrollable layout need fixing. Tapping to stop a running fling also passes the tap to the child under the finger, which can trigger an unwanted click. When the layout flings its own content, the parent is told the fling was not consumed, even though the layout handled it. Pre-scroll consumption can also be read from stale values left over from an earlier call, so scroll distances come out wrong. The tap that stops a fling should only stop it, and parents should get accurate fling and pre-scroll information.

In `dispatchTouchEvent` the gesture detector sees every event before `super.dispatchTouchEvent`, and the listener's down handling stops any ongoing fling. By the time `onInterceptTouchEvent` runs for that same ACTION_DOWN, `scroller.isFinished` is already true. So the check meant to catch "motion still running" never fires on the down that matters, and the child gets the touch. I'll record whether the scroller was running at ACTION_DOWN, before handing the event to the detector, in a private flag. `onInterceptTouchEvent` then also intercepts when the action is ACTION_DOWN and that flag is set. I could reorder dispatch so interception runs before the detector, but that would change when the detector sees events. Snapshotting the state is smaller and keeps the existing order. The flag is refreshed on every down, so a stale value cannot leak into a later gesture.

The fling path has the same kind of mismatch. The comment says the parent is told the fling was consumed, yet `dispatchNestedFling` passes `false`. When this layout can scroll and starts its own fling, it should pass `true` so a nested-scrolling parent does not also fling. The branch where neither axis can move stays as it is, offering the fling to the parent.

`scrollConsumed` is a shared array, and as far as I know the nested pre-scroll dispatch may leave it untouched when there is no nested-scrolling parent. The subtraction would then reuse the previous call's numbers. I'll zero both entries just before `dispatchNestedPreScroll`. A test should flick the layout, tap a clickable child mid-fling, and check that the fling stops with no click. It should also check that a parent sees the fling reported as consumed, and that scrolling with no parent is not reduced by earlier consumed values.